The State row on the create-account and account-settings screens shows a bare code such as "ID" instead of the state's name, both after a zip lookup and when a stored account loads. Members should see "Idaho", matching what the State picker lists, while the code is still what gets saved. The tests should also check that the picker lists states by name.

Today both RefreshProfileBlock and ZipLookupBlock turn a state code into a label through BaseOption.queryOptionWithKey(Vertical.General, "state", code). Whenever that returns null they fall back to the code itself. The tests confirm the result: after the zip and the picker, the State row reads "State", "ID". That lookup probably doesn't read the same source the picker uses. So I'll resolve the name from the general "state" options in CatalogCache.getOptions, taking the first emission and matching on value. This way the row and the picker agree. Where loading fails or no option matches, I keep the code as the label, so nothing ends up blank.

In this test, choosing from the picker now goes by "Idaho" rather than "ID". I'll also assert that the picker's first two entries are "Alabama" and "Alaska", which pins down that it lists names. The row should then read "State", "Idaho" after the pick, and again when settings reopen with the stored account. That second check covers the refresh path, not the zip path. AccountSettingsTest needs the same "Idaho" choice.